When an ad reward is earned after the previous reward time has already run out, the new time is added on top of the expired deadline instead of starting from now. The user gets less reward time than earned, sometimes none. Each reward should always give its full duration from the present moment onward.

In AdAwardManager, after copying canReceiveTimes, the code picks a base for the new deadline. It uses TimeUtils.now() when awardBean.deadline is null and the stored deadline otherwise. Then it adds gainBean.seconds * 1000. That works when the old deadline is still in the future, because stacking rewards is intended. But once the deadline has passed, the new deadline is measured from a moment in the past, so part of the new grant is lost. If the old deadline is older than gainBean.seconds, the new deadline is already in the past.

The fix keeps the null branch. Otherwise it bases the deadline on Math.max(TimeUtils.now(), awardBean.deadline), so unexpired time still stacks and expired time restarts from now. I also update the comment. The existing TODO about using the client clock still applies.

Tests should cover three cases, with now = T and seconds = 600:
- a deadline of T + 100000 extends to T + 700000;
- a deadline of T − 100000 gives T + 600000;
- a null deadline gives T + 600000.